The tracker screen and the discharge tracker no longer line up with the shared pieces they depend on. The remote-config check for the diet tracker, the store that remembers the selected tracker key, the data-binding click handler hookup and several binding view names have all moved or been renamed. These screens need to use the current APIs so the tracker list still shows the right entries and tapping an entry still records the selected key and opens it.

Today `TrackerActivity` shows diet, discharge and pregnancy timeline only when `remoteConfig.isDietTrackerEnabled()` is true. On click it logs `Tracker_<KEY>` and calls `trackerStore.setSelectedKey(model.key)` before launching, and in `onCreate` it wires clicks with the property form `binding.clickHandler = this`. I want the visibility check to go through `sharedViewModel`, which already supplies the labels, by reading the "is_diet_tracker_visible" flag with `updateFlag`. The name is unclear for a read, so I need to confirm it returns the flag's current value and does not write. I also need to check the second argument. If it is a default of true, a missing flag would now list the three entries, which does not match the comment that says they appear only when the remote flag is on. The selected key moves to `tempStorage.setSelectedKey`, and the click handler uses the `setClickHandler` setter.

`DischargeTrackerFragment` needs the same kind of update. It should use `setClickHandler`, the renamed binding views (`imageView`, `subtitleText`, `titleText`, `descriptionText`, `recyclerView`), and `TrackerListFragment.getTrackers()`. Any other screen still using the old names probably needs a look too. A test should check that the three entries appear or are hidden according to the flag, what happens when the flag is absent, and that tapping an entry stores its key before the launch.